The Room entity for chat messages still has its field comments and section notes written in Turkish, while the rest of the codebase is documented in English. Anyone reading or reviewing the message schema has to translate notes such as the one on the delivery status, the retry count or the per-member read and delivered lists before they can understand what a column holds. I'd like every comment in this entity explained in English, with the same meaning as today, so the schema is readable to everyone who works on it. Behaviour, column names and defaults must not change.

This entity class, MessageEntity, maps to the "messages" table with an index on chatId. It declares the id, chatId, senderId and text columns, the delivery status and type stored as enum names with defaults of "READ" and "TEXT", and a long run of optional media, reply, reaction, pin, forward, poll, location and contact fields, many of them held as JSON strings. Nearly every field has a one-line comment above it, and so do the disappearing-message and group read/delivered sections and the fromDomainMessage and toDomainMessage banners. Those comments are in Turkish. A few are already mixed or English, such as the reactionsJson example and the section banner for disappearing messages, and the note inside toDomainMessage about unknown status names falling back to READ is in English too.

The need here is only readability. The comments carry useful meaning: that status is a MessageStatus name, that rawTimestampMillis is epoch milliseconds, that voiceDurationSeconds and disappearingTimerSeconds are in seconds, that pinnedUntilMillis is epoch millis, and that a non-null pollDataJson, eventDataJson, locationDataJson or contactDataJson marks the message as that kind. An English-only reader loses all of that today. I'll translate each comment in place and keep its scope: units, the JSON shape examples like { id, senderName, text, type } and ["uid1","uid2"], and the link from readByMembersJson and deliveredToMembersJson to Message.readByMembers and Message.deliveredToMembers in the domain model.

I considered rewriting these as KDoc on the constructor parameters, which would surface them in IDE hovers. I'm not doing that. It would change the comment style across the whole class and mix a documentation overhaul into what should be a plain translation. Keeping the same // lines means reviewers can check meaning one-for-one. The class-level KDoc stays a KDoc block, just in English. The "Bu mesajı herkesten sil" quote on isDeletedForEveryone is a user-facing phrase. I'll render it as the English phrase in quotes, so it still reads as the label the flag corresponds to.

The edge cases are about not touching code. Every default value, the @Entity and @PrimaryKey annotations, and the column names must stay exactly as they are. Any edit to those would change the Room schema and could force a migration. I'll also leave alone the lines already in English or neutral, such as the reactionsJson map example and the disappearing-messages banner. The serialization logic in the companion object and in toDomainMessage keeps its behaviour; only the Turkish comment lines there are translated, such as the one saying the JSON fields are serialized by hand. The parts of the file I'm not editing may hold further Turkish comments. I still need to look through the body of fromDomainMessage and the rest of toDomainMessage and translate anything left there, so the file ends up consistent.

Nothing else has to change alongside this. No API, schema or behaviour moves, so callers, DAOs and migrations are unaffected. Other entity files may carry Turkish comments as well. That is probably worth a separate pass, but it isn't needed for this one.

Since only comments change, no new test is meaningful. What matters is that the existing build and any Room schema export stay byte-identical for this entity. The round-trip tests for fromDomainMessage and toDomainMessage, if present, should keep passing without edits. That confirms the translation altered no code.